On the water home screen, refreshing to a smaller meter total leaves digits from the old total on the dial. A total of 79.456 shows as 00007946, and after a refresh to 5 stale digits remain on the left. The dial should show only the new total's digits, with zeros before them.

The meter dial is made of TextView children inside mContain in WaterNumView, and the digits are right-aligned. The code works out leftCount as the child count minus the length of the new digit string, then writes characters only into positions from leftCount onward. The cells before leftCount are never written. They start out showing zeros, but once a longer number has filled them they keep those old digits when a shorter number comes in. That is why a drop from 79.456 to 5 leaves remains of 7946 in front of the new digits. The simplest fix is to reset every cell before leftCount to "0" on each update. Rebuilding the children each time would also work, but it is heavier than needed.

The test opens the home screen and checks the dial reads 00007946. It then answers GetOverview with a total of 5 and calls onRefresh. It waits until the second request has been made and the dial no longer ends in 7946. Finally it asserts the whole dial reads 00000500, so that no old digit survives on the left.